On the maintenance screen of a vehicle, records and the current mileage do not come from the maintenance records table. Listing, saving, editing and deleting a record all go to the wrong place. The database getter the screen uses is wired to the one-row-per-vehicle specs table. Adding, editing and deleting a maintenance record should work end to end on that screen, and the current mileage shown there should reflect the vehicle's records. Reminders and odometer status depend on those records being right.

The screen takes `db.getMaintenanceDao()` and calls `observeRecords`, `observeCurrentMileage`, `upsert(Entry)` and `delete(Entry)` on it. The declared interface says that getter is the maintenance_records DAO, but that does not hold. The provider behind `getMaintenanceDao` (kind 4) builds the vehicle_specs adapters. The one behind `getVehicleSpecDao` (kind 3) builds the maintenance_records adapters. So the record list, the mileage state, the save in the edit form and the confirm-delete action in the dialog all go to the specs table. They probably fail or silently do the wrong thing.

I could re-point the provider kinds so that each getter matches its name. But that wiring is shared by everything else using the database, and that is the riskier thing to touch. Instead I am making the interfaces tell the truth. `VehicleSpecDao` now declares the record operations: observe and get records, observe and get current mileage, an `upsert(Entry)` that returns the id, and `delete`. `MaintenanceDao` now declares the specs operations. Then I move the callers over. On this screen, all four record calls go through `getVehicleSpecDao()`. The custom-rule, ignored-rule and vehicle lookups stay as they are. `OdometerRepository` can drop its `maintenance()` detour and call `specDao` directly. The maintenance reminders tests switch to `getVehicleSpecDao()` for upserts and reads. Anything else still calling `observeSpecs` or record methods through the old getter needs a look.

The mileage state still defaults to null when there are no records, and the list defaults to empty. A test should drive the screen itself. It should save a record, check that `getRecords` returns it with the typed mileage and cost, then edit the description and check there is still exactly one row. Last, it should confirm the delete and check the list is empty.